The community post tests only check that a fragment of the post text shows up in the first row of the "latest" list. A row that garbles, cuts off or adds to the typed words would still pass. The tests should confirm that the newly posted entry shows exactly the words the user typed, so that any change to the text is caught.

Today both CommunityPostTest checks wait until the first child of the latest RecyclerView in HnCommunityChildFragment has content, and until its mTvContent contains a substring: "night in the new room" in one test and "lights tonight" in the other. A substring match lets through a leading prefix, trailing junk, a dropped first word or stray decoding. It proves nothing about whether the post round-trips word for word. I will tighten both checks to equality with the full typed strings, "First night in the new room" and "Stage lights tonight". They stay inside the idleUntil polling, so a row that is still loading keeps the waits retrying instead of failing at once.

The related list, detail and user-home tests are moving to exact text on the rendered TextView as well, so this keeps the suite consistent. The image-visibility and upload-URL assertions stay as they are. The test should pin down that the rendered row text is identical to the input, not just similar.